The color-select dialog and several list adapters use bare integers for data-binding variable IDs, for example 12 for the selected color and 14 for the item. These numbers silently break whenever the generated binding IDs shift. Use the real generated IDs instead, and tidy the throwaway locals in the dialog setup.

Right now ColorSelectDialogBinder builds a ColorSelectAdapter with an extras map keyed by the literal 12 for tempColor. ColorSelectAdapter itself hardcodes variable 14. Nothing ties 12 or 14 to the actual `selectColor` or `viewModel` variables in the item layouts. If the generated BR class numbers them differently, for instance after a new variable is declared somewhere, items bind the wrong value or none, and the compiler says nothing. I'll reference BR.selectColor for the extras key and import the app's BR. In the same pass I'll drop the pointless `test` alias and the `colorAdapter` local and assign the adapter directly. I still pass the same `usedColors` list to both the adapter and ColorConfirmClickListener, because the confirm listener edits and stores that shared list.

The same literal-ID pattern recurs elsewhere. Adapters in VipFragment, Guide3Fragment, HomeFragment and LogoEditFragment pass 14 or 1. ColorSelectAdapter needs BR.viewModel, and the LogoEditFragment icon list needs BR.color. Each layout must actually declare the variable name I switch to, so I'll check the item XMLs. A quick manual check should confirm that recent colors still render and highlight the selected swatch.